The rule for which hosts receive the API credentials on a WebView HTTP auth request is copied into three WebView clients: the shared authorizing client and the two payment fragments. I want a single definition so the three can't drift apart when the rule changes.

Right now `WebViewClientWithAuthorization`, `PaymentWebViewFragment` and `PaymentFragment` each check inline that the host is exactly "shop.example" or ends with ".shop.example" before calling `handler.proceed` with `apiUserName` and `apiPassword`. The class receives a non-null `String` host, but the fragments' anonymous clients get `String?` and use a safe call. I'll move the check into a top-level function, `isShopHost`, beside the class in `com.zenvalix.util.web`. It takes `String?` so one function covers both signatures without extra null handling at the call sites. I prefer this to having the fragments subclass the shared client, because their other overrides and their else-branches differ. For example, `PaymentWebViewFragment` does nothing when the host doesn't match, while the class falls through to super. Each call site keeps its own branches.

A test should pin down that the exact host and real subdomains match. It should also pin down that null, unrelated hosts, and names that only share the suffix without the leading dot, such as "myshop.example", do not match.